When setProfileImageUrl on ProfileLevelView is called several times in a row, for example when a recycled view is rebound to another user, an older image load can finish late and overwrite the newer avatar. Only the image for the latest URL should show. When Glide clears a load, the stale drawable should go away.

Right now setProfileImageUrl starts a new Glide request into a fresh anonymous CustomTarget every time and keeps no reference to it. Glide.with(this) ties the request to the lifecycle of the Fragment or Activity that contains the view, but a second call does not cancel the first. The earlier target can still get onResourceReady and call setProfileImage with the old drawable. Also, onLoadCleared does nothing, so once Glide releases the resource the view still holds and draws a bitmap it no longer owns.

I'll keep the target Glide returns in a field and call Glide.with(this).clear on it before starting the next load. That cancels the old request, so only the latest one can deliver. I'm not using into(ImageView), because this view draws the drawable itself. In onLoadCleared I'll set profileImage to the placeholder and invalidate, without going through setProfileImage. That way I avoid whatever else setProfileImage does; I still need to check what that is. A null URL still goes through the same path. A test should check that two quick calls end with only the second image showing, and that clearing leaves profileImage as the placeholder.